When several requests fail with 401 at the same moment, each one independently refreshes the access token. This causes redundant refresh calls and can invalidate freshly issued tokens. Concurrent 401s should share a single refresh, and the waiting requests should be retried with the new token.

The `authenticate` method in TokenAuthenticator reads the current account from `localAccountDataStore`, takes its refresh and access tokens, and returns null if either is empty. Otherwise it goes on to refresh. Nothing stops several OkHttp threads from entering at once, so a burst of 401s produces one refresh per request. If the server rotates refresh tokens, the later refreshes may also fail. I'll mark the method `@Synchronized` so only one thread refreshes at a time. After a thread gets the lock, it compares the Authorization header the failed request actually sent with `createBearerToken(accessToken)` built from the stored token. If they differ, another thread has probably refreshed already, so the thread rebuilds the request with the stored token and skips the refresh.

If the request carried no Authorization header, the comparison doesn't apply and the normal refresh path runs. If the header matches the stored token, the token is genuinely stale and the thread refreshes. I prefer comparing the header to keeping a separate "refresh in progress" flag because it needs no extra state and works across instances that share the store. A test should fire two concurrent 401 responses and assert that there is exactly one refresh call, and that the second request is retried with the new bearer token.